The store panel still imports classes from the old com.sg.core, com.sg.solnoNia and com.sg.tools packages. Those classes have moved or are moving to com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools, so the panel either fails to compile or points at stale locations. It should reference the new packages. That keeps the package migration consistent and the build working.

The store panel (gift, gold and diamond tabs on one shared instance) imports GNumSprite, GMessage, NoticeInterface, GameLayer, GameStage and NinePatchActor from com.sg.core. It imports the button classes, MS and WealthGroup from com.sg.solnoNia, and PayItem and Util from com.sg.tools. WealthGroup now lives in com.ralmenix.gameLogic.ui.components. The core, button, constant and tools classes are being moved under com.ralmenix in the same way. Sibling UI files such as Luckdraw, the activity entry button and the purchase dialog are updated in parallel. So these old import paths probably stop resolving. I only rewrite the import lines to the matching com.ralmenix paths. Class names and usage stay the same, so no code body needs to change.

PopUp and GameAssist stay imported from com.sg.solnoNia.group and com.sg.solnoNia.scene. The other changed files leave GameAssist and UIFill on the old paths in the same way. Whether PopUp has already moved still needs a look. GameAssist appears under com.ralmenix.gameLogic.scene in both moved files. If the old copy is gone, these two imports will need a follow-up, so the project has to be compiled to confirm. There is no behaviour to test here. The check is that the whole project builds with no leftover com.sg references that fail to resolve, and that the store panel still opens and switches tabs as before.